The subtitle of the variant list PDF ("Anlage zur Einlieferungsliste … International / VarioPlus International") gets its product name from the general project label lookup. It should instead show the Infopost or Dialogpost name that the document itself uses for the project, so the attachment matches its delivery list.

Today `ShipmentVariantListForm` builds the second header line from `projectLabels.getProductLabel(project)`. That is a generic label service, and it is not tied to the document being rendered. The header is meant to name the delivery list this variant list is attached to. So the product name ought to come from the same place the rest of the document gets it. I switch the call to `document.infopostOrDialogName(project)`. That keeps the wording and naming logic in one place. The alternative is to keep the label lookup and patch it for this one form, which would let the two drift apart. The rest of the line stays as it is, and so do the font, positions and the "Stand:" stamp.

I still need to confirm that `document` is available where this header is drawn. I also need to check whether `projectLabels` is still used anywhere in this class, and remove it if it is not. A test should render the form for one Infopost project and one Dialogpost project and check the subtitle text in each case.